When the detail view builds its vote page, new chat messages stop scrolling the chat list correctly. The scrolling starts acting on the vote list instead. Chat messages should keep scrolling the chat page no matter which other pages have been built.

Right now the vote page branch of DetailAdapter assigns a new WrapContentLinearLayoutManager to the shared field named LinearLayoutManager and then hands that field to voteRecyclerView. The comment there admits the cost. addMessage scrolls through that same field, so once the vote page is instantiated, scrolling aims at the vote list's layout manager rather than the chat list's. The order in which ViewPager instantiates pages therefore decides which list gets scrolled. That is the bug.

The fix is to give voteRecyclerView its own unshared layout manager and leave the field alone, so it keeps pointing at the chat page's. I could add a second field for the vote page, but nothing else needs to reach it, so a local instance is enough. A test should build the chat page and then the vote page, call addMessage, and check that the chat list scrolls.